The action-mode hider implements an odd, unclear callback interface whose methods (dismiss, suspend, resume) and fields (hidden, hideDuration) don't match what it really does. It actually tracks the show/hide animation of the action bar context view, and hideDuration is really a visibility value. So it can't be attached directly to the view's property animation, and callers have to map animation events to it by hand. It should act as a standard animation listener: make the view visible when the animation starts, apply the final visibility when it ends, and leave the view alone if the animation was cancelled.

Right now the class implements R.ActionModeCallback. dismiss returns early when hidden is true. Otherwise it casts view to ActionBarContextView and calls setVisibility with hideDuration. suspend sets hidden to true. resume makes the container VISIBLE and clears hidden. Both constructors end up with hideDuration at 0: the FloatingActionButton one sets it explicitly, and the ActionBarContextView one relies on the default. This is exactly the lifecycle of a view property animation (start, cancel, end) under confusing names. hideDuration is never a duration; it is passed straight to setVisibility.

Instead of keeping the custom interface and adding an adapter around it, I'll have the class implement androidx's ViewPropertyAnimatorListener so it can be handed straight to the animator. resume becomes onAnimationStart, suspend becomes onAnimationCancel, and dismiss becomes onAnimationEnd. The logic stays the same. I'll rename hidden to canceled and hideDuration to finalVisibility so the intent is readable, and state in the Javadoc that 0 means VISIBLE. The animatedView parameter goes unused, because the handlers act on the stored view. The Javadoc keeps the note that the handlers cast to ActionBarContextView.

Anything that calls dismiss, suspend or resume, or reads or writes hidden or hideDuration, needs updating. Most likely those callers should simply register the hider as the animator's listener. The R.ActionModeCallback interface probably has no other users afterwards, but that still needs a look. A test should check four things. An end without a cancel sets the container to finalVisibility. A cancel followed by an end leaves visibility unchanged. A start sets VISIBLE and clears canceled, so the next end applies finalVisibility again. The default finalVisibility from the ActionBarContextView constructor is VISIBLE.